In the commodity import service, the way a row is recorded as failed is written out twice: once when row-level validation rejects the row, and again when the create-commodity call returns a code other than "0000". Each copy appends to the aggregated fail message, sets the row's fail reason and sets its import status to failed. The two copies can drift apart, for example if the message format or the status value changes in one place but not the other. I want a single place that decides how a failed row is recorded, with no change in behaviour.

Right now the import loop builds a `commodityInfo` prefix per row that includes the row number and commodity name. When `dealData` returns a non-null message, the loop appends prefix plus message plus a newline to `failMessage`. It also sets the same text as the bo's fail reason and calls `setImportStatus(1)`, then moves to the next row with `continue`. After `dealCreateCommdity` returns a non-"0000" code, the same three statements run with `getRespDesc()` as the reason. Only the reason source differs, so these two paths are pure duplication.

I'll pull the three statements into a private helper that takes the shared `StringBuilder`, the bo, the prefix and the reason string. Each call site becomes one line. The `continue` stays at the validation site, because control flow belongs to the loop and not to the helper. A wider refactor, such as returning a result object from `dealData` or moving the remote call into its own method, would mix behaviour changes into what should be a plain consolidation. I'm not doing that.

The order and content of the output must not change. `failMessage` still gets prefix, reason and then "\n". The fail reason still carries the trailing newline. The status is still 1. A null `getRespDesc()` was previously appended as "null" by both `StringBuilder.append` and string concatenation, and passing it through a `String` parameter keeps that. No callers outside this class change.

A test should mock `dealData` to fail one row and the create service to fail another. It should then assert the exact `failMessage` text, each bo's `failReason` and status 1, and that successful rows are left untouched.